The edit-email screen's view model no longer builds against the current email input-validation and email-verification modules. The invalid-input result type and the email update request type it depends on have been renamed there, and the way the view model reaches its state and event streams has changed as well. The screen needs to compile again and behave exactly as before. Users should still see the same validation message for a bad address, the same loading, idle and disabled states, the "already verified" message, and back navigation.

Right now the view model imports `InvalidResult` from `email.input` and `EmailUpdateRequest2` from `emailverification2`. It posts every state change through `getState()` and the back navigation through `getEvent()`. In the input module the rejected-input type is now `ValidationError`, a `ValidationResult` subclass that still carries a `message`. The request type is probably now `RequestDTO`. The accessor calls also no longer match what the base class exposes. It most likely offers `state` and `event` as properties, but I still need to check that.

I'll alias the imports, `ValidationError as InvalidResult` and `RequestDTO as EmailUpdateRequest2`. That keeps the `is InvalidResult` check and the `EmailUpdateRequest2(email, source = source)` construction unchanged, so the edit stays small and the control flow is easy to compare with what it was. Renaming every use would be tidier in the long run, but it spreads the edit across the logic for no change in behaviour. Two things need confirming. `validationResult.message` has to resolve on `ValidationError`, which its declaration shows it does. `RequestDTO` also still needs a look to confirm it accepts the email positionally plus a named `source`. For the accessors, I'll switch to the `state` and `event` properties throughout.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. Tests should pin down each transition:
- invalid input posts `ShowInputError` carrying the validator's message
- a valid email posts `LoadingState` first
- `UpdateSuccess` triggers `StartRequest` and then `IdleState`
- `UpdateFailed` posts `DisabledState`
- `AlreadyVerified` posts `EmailAlreadyVerified` with its message
- `BackAction` tracks the back event and posts `NavigateBack`